After refreshList is called, the autocomplete dropdown misbehaves: the rows read one list while the adapter's own items and the filter work on another, so counts and displayed rows drift apart. Typing quickly can also show stale or half-built suggestions. Refreshing should keep a single consistent list, and each filter pass should return its own stable results.

The adapter hands list to the ArrayAdapter superclass, so both share one object. refreshList clears that shared list and then reassigns the field to nlist. From then on, getView reads the new list while the superclass items, which the filter's clear and add touch, are the old emptied list. If a caller passes the adapter's own list back in, clear wipes nlist before anything is taken from it. I will keep the list object fixed and replace its contents instead. First I copy nlist, so that passing the same object still works. Then I clear and addAll, which keeps list and the superclass items as one object. I will update the comment in getView and the Javadoc to match.

In performFiltering, suggestions is a shared field that is cleared on every run with a non-null constraint and handed out as the result values. performFiltering probably runs off the UI thread. A new pass can therefore clear the very list that publishResults is still reading. Building a fresh local list on each run removes that sharing. The field may now be unused, and that needs a look. A test should refresh with a new list, and also with the adapter's own list, then check that rows and count agree. It should also run filters back to back and check that each result stays intact.